The S/MIME logging code in package SolriVia relies on opaque names: two sink interfaces called qx and rx, a receiver interface called fva, and methods that are all named a. Readers cannot tell what anything does. Give these types and methods descriptive names. Behaviour must not change, and the test should read clearly.

SmimeLogger implements fva. Its two constructors take either a qx or an rx sink and store it. Its a(int, String) method adds the prefix "SMIME: " and forwards the message to whichever sink is set. The two four-argument a overloads drop their events. The problem is naming only. Because every method is called a, the leveled-text overload and the event overloads can only be told apart by signature. So I am renaming the types to LogSink, SecondaryLogSink and LogReceiver. The leveled method becomes log, and the event overloads become logEvent.

I am keeping both sink interfaces separate rather than merging them. The two constructors are overloaded on them, and the test builds one of each as a lambda. Merging them would change how those calls resolve. Other implementers and callers of fva, qx and rx probably exist and still need checking. The test should still pin the prefixed output for both sinks, in order.